User location timestamps are sent to the backend wrong when the device is outside UTC. The ISO strings end in Z, which means UTC, but the wall-clock part is in the device's own zone. A Chicago device reports times hours off. Sent and parsed ISO times must carry the true UTC instant whatever the device zone.

Today `getIsoString` and `parseIsoDate` in `TimeFormatter` build a `SimpleDateFormat` from `ISO_FORMAT` with only a locale, so they use the device's default zone. The pattern still puts a Z on the string. Formatting writes local time under a UTC marker, and parsing reads a Z-marked string as if it were local. The comments there already say so. The fix is to set the formatter's zone to UTC in both places, using the existing `UTC_TIME_ZONE` constant, so the text and the Z agree. Leaving it in place and offsetting times elsewhere would only hide the bug. I should check how `getIsoStringFromUTCDate` and its callers depend on the old behaviour. Stored dates that were written the old way may also read differently now.

A test should pin the default zone to something like America/Chicago, sync a freshly created user location, and capture the posted JSON. It should then parse the "date" field with `Instant.parse` and check that it lands within a minute of now. It must restore the default zone afterwards.